The track list adapters (album, artist, genre and the main track list) use confusing local and field names. The array of playlist names shown in the "choose playlist" dialog is called `quanitiy`, which is misspelled and says nothing about what it holds. The holder copy is `holder1`. The insert result is `addqueue`, `rs` or `c`, and the delete target and result go by different names from one adapter to the next. I'd like these renamed to names that say what they hold, consistently across the adapters. Behaviour should stay exactly as it is, so the code is easier to read and maintain.

The album adapter keeps a `String[] quanitiy` field, initialised to "1" through "10". `dialogShowPlaylist` replaces it on every call with the names from `ToolsHelper.getListPlaylist()`, with ".lst" stripped. It is then handed to `setSingleChoiceItems` and indexed by `sel` when the positive button is pressed, which passes `quanitiy[sel]` to `ToolsHelper.addToPlaylist`. So the array really holds playlist names. The current name is a misspelled "quantity" and misleads anyone reading it. I want to call it `playlistNames`.

The same problem shows up elsewhere in the file. In `getView`, the final copy of the holder that the menu click listener captures is `holder1`. Calling it `menuHolder` says why it exists: the listener builds a `PopupMenu` anchored on its `menu` view. The result of `dbHelper.doInsertTracks` is `addqueue`, but it is just the value compared against -1 to choose between the two toasts. `rowId` describes it better. `deleteTrack` takes its track as `mTrack`. The genres adapter already uses `song` for the same parameter, so I'll match that here.

I'm doing this as a rename across the sibling adapters rather than pulling the playlist dialog into a shared helper. The adapters clearly duplicate `dialogShowPlaylist` and the queue-insert logic, and a shared helper is tempting. But that would change structure and risk behaviour. The goal here is only readability and consistent naming. The artist, genres and plain TracksAdapter classes get the same `playlistNames`, `menuHolder` and `rowId` names. In the genres adapter, `delete` becomes `deleted`, matching the album adapter. TracksAdapter also renames its `viewConvert` parameter to `convertView` and updates the javadoc on `sel`, which mentions the old field name.

The renames have to be complete within each file. The field is used in several places: the size assignment, two length checks in the method, the element assignment in the loop, the length check inside the click handler, the `setSingleChoiceItems` argument, the log call and the `addToPlaylist` call. The inner anonymous listener reads the field rather than a captured local, so every reference must move together. The compiler will catch any I miss. Comments that name the old identifiers also need updating so they don't go stale. Because `quanitiy` and the others are private fields or locals, nothing outside each class should be affected. Still, a quick project-wide search for `quanitiy` and `holder1` is worth doing to confirm.

Behaviour must stay identical. The -1 check still picks between `noti_add_tracks_queue` and `noti_not_add_tracks_queue`. The empty-playlist case still skips the dialog, because the array is sized to the list and both length checks stay in place. The delete still targets the MediaStore row whose `_ID` matches and logs the count. I won't touch the existing quirks, such as the default "1".."10" values that are never displayed or the redundant inner length check. Changing them is outside a pure rename.

No test has to change behaviour. What a check should pin down is that the playlist dialog still lists the stripped playlist names and adds the track to the chosen one. It should also confirm that the queue toast still reflects the insert result and that the adapters compile with no remaining references to the old names.